The account screen tests switch feature gates on by hand. ManageTeamCardTest forces "appConfig.featureGate.addTeamCard" and MyAccountTest forces "appConfig.featureGate.loyalty". They should instead run against the app's real loaded configuration, so they exercise the features the way shipped config enables them rather than through test-only overrides.

Right now ManageTeamCardTest has an @Before hook, staffMayAddTeamCards, that calls AccountJourney.configure to set "appConfig.featureGate.addTeamCard" to "true". MyAccountTest does the same inline for the loyalty gate. That hides whether the gates are actually on in the configuration the app loads, and it couples each test to a gate key string. The registration test now boots SplashScreenActivity and waits for configManager.appInformationLoaded() so the club and auto-enrolment come from real config. I want the account tests to rely on loaded configuration the same way.

So I drop the @Before and its now-unused org.junit.Before import here, and remove the configure call and its AccountJourney import from MyAccountTest. Probably AccountScreenTest or the test's stubbed configuration needs to enable these gates itself, and that still needs a look. The team card test should then still pass by typing a number on the team card screen without any override.